ComposedModifier, the composed-modifier lambda, still takes and returns an app-local Modifier2 type. The rest of the UI code now uses the standard Compose Modifier. It needs to accept and produce the standard Modifier so it can be chained and passed with other Compose modifiers without casts or mismatches.

Right now ComposedModifier extends Lambda<Modifier2>(3) and implements Function3<Modifier2, Composer, Int, Modifier2>. Its invoke takes a Modifier2 and returns one. Other lambdas in the codebase are moving to androidx.compose.ui.Modifier: ComposeSlotLambda's compose and its casts, SuspendCallLambda, ComposableWrapper, ComposeContentLambda and ComposableInvoker. If this class keeps the old type, its callers and any code that chains its result will stop type-checking. I'll swap the app.modifier.Modifier2 import for androidx.compose.ui.Modifier and update the generic parameters and the invoke signature. I won't add an adapter between the two types, because that would keep two modifier types alive.

The composer logic inside invoke stays as it is. That includes the cast to ComposerImpl and the rule that every start is closed by a matching endGroup on each path. The ModifierCompanion import is still there, and I need to check it still works with the standard Modifier. Any call site that casts a result to Modifier2 probably needs the same update. A test should check that invoke returns a standard Modifier and that composer groups stay balanced.